The booking models and the date adapter hold their dates and times as `m_2`, a type whose name says nothing about what it is. This makes the code hard to read and hard to check against the JSON and the parcel format. These classes should declare their dates and times as Joda-Time `LocalDateTime`. The constructors, getters and parcel reading should all use that type, so anyone working with calendar days, combinations and recommended dates can see what kind of value they get.

Today `SuggestedCalendarDay` keeps its "day" field as `m_2`. That type also appears in its constructor and in `getDate()`. Its parcel creator casts `in.readSerializable()` to `m_2`, and the comment beside the cast names the same type. It is unclear from the name what `m_2` is. The same type also runs through `DefaultCalendarDay`, `Combination` (start and end times), `RecommendedDate` and `DateAdapter`, so changing one class alone would break the calls that pass dates between them. I'm switching all of them to `org.joda.time.LocalDateTime` together.

I'm changing only the declared type: the import, the field, the constructor parameter, the getter and the cast in `createFromParcel`, plus the comment that names the type. The null checks through `j_2.b`, the size handling and the rest of the parcel logic stay as they are. The cast still throws ClassCastException if the parcel holds something other than a `LocalDateTime` at that position. The write side has to keep writing the date with `writeSerializable` so reads stay symmetric, and the Gson setup probably needs a look to confirm it maps "day" to `LocalDateTime`. Callers in the files not shown still need checking. A test should parcel a `SuggestedCalendarDay` and read it back, checking that the date and combinations are equal.